The audio player screen no longer matches the shared audio service and playlist classes it is built against. It still reaches for older names for the playback state, the "has a track loaded" check, the start-index field, the auto-play switch and the same-track comparison, so the screen does not build. The sibling audio screens are being brought in line too. I want this screen to use the service's current API while keeping its behaviour: pause and stop, blinking, the seek bar, share text and saved state. Then all the audio screens build and stay consistent.

This activity talks to the audio service through a handful of members. On the service it uses `getPlaybackState()`, `isReady()`, the `resumePosition` field and `setAutoResume(false)`. On the playlist it uses the `playerState` field, and on `AudioItem` it uses `sameTrack`. The service and its helpers now expose `getState()`, `hasTrack()`, `startIndex`, `setAutoPlay(...)`, `playbackState` on the playlist and `AudioItem.areSame`. So every one of these references is stale. The other audio activities each drifted in their own way. One used `playlistIndex` and `getTrackTitle()`, another used `setAutoStart`. They are all converging on the same names, and this screen has to follow.

I am treating this as a rename-to-match job, not a redesign. Every place that resets the service before handing over or controlling a playlist keeps the same pattern: it sets the start index to 0, and the pause, stop, seek-to-0, `playTrack` and service-connected paths also turn auto-play off. That covers the pause and stop branches, the refresh-and-seek-to-0 branch, `playTrack`, the play button, the service-connected hand-over and the playlist refresh paths. Only the member names change. I could add forwarding aliases on the service for the old names instead. That would leave each screen speaking a different dialect, though, and the point of this round is that they all use one vocabulary.

The spot that needs more than a mechanical swap is `isReady()`. Here it gates two things. One is setting the seek bar's max from `getDuration()` and pulling the now-playing title. The other is whether the share text starts from the service's `getNowPlayingText()`. Both really mean "the service has a current track". So `hasTrack()` is the right replacement here, and I should confirm its semantics in the service before relying on that. I am not copying what a sibling screen does with its own `isReady()` call. That call sits in a different condition and is not a guide for this one.

The saved-state code writes `playlist.playbackState.name()` under the preference key "playerState". I am keeping that key. The value is still the name of an `AudioService.PlaybackState` constant, so state saved before this change should still read back. I still need to check how the reader parses it. The same-track check in the playlist refresh keeps its logic. If the current index is -1, or the item at it does not match the service's current item, the code falls through to re-locate the track. The only difference is that it calls `areSame`. The replacement list should still take over the service's state, now through `newList.playbackState = audioService.getState()`.

The blinker logic compares `getState()` against `PlaybackState.Paused` in both the service-connected path and the post-refresh path. The now-playing text logic compares against `PlaybackState.Stopped`. The enum is unchanged, so those comparisons behave as before. Any other file that still uses the old names, including the service's own callers I have not gone through, probably needs the same treatment. A build across the whole project will surface those.

For tests, the first requirement is simply that the screen compiles against the current service. Beyond that, I would pin down a few behaviours. Pausing or stopping the playing track should send the pause or stop action with start index 0 and auto-play off. Reconnecting to a service that is paused on this playlist should start the blinker. The seek bar max and the share text should use service data only when `hasTrack()` is true. Saved preferences should round-trip the playback state under the same key.